Screens that push list updates in quick bursts through the shared list adapter base rebuild their lists more often than needed. The shared adapter base should throttle rapid submissions. The common helper for handing a list to a RecyclerView adapter should keep working with it.

Today `submitAdapterList` is an extension on a nullable `RecyclerView.Adapter<*>`. It casts the receiver unchecked to `BaseListAdapter<T>` and calls `submitList(data)`. Its comment warns that a null adapter, or one of another type, throws at the cast, and that element types are never checked. The shared adapter base is becoming a throttling adapter, `ThrottledListAdapter`, in other files. Once the app's adapters extend it instead of `BaseListAdapter`, this cast would throw for every caller. So the helper has to target the new type, and its comment has to name it.

I could keep the old name alive as an alias. I think a plain rename is clearer, and it stops callers from assuming the old, unthrottled behaviour. I only change the cast's target type and keep it unchecked, so null and foreign adapters still fail at the cast as the comment describes. Every adapter passed through this helper probably needs a look, to confirm it now extends the new base. A test should check that calling the helper on a throttled adapter still delivers the submitted list. Another should check that rapid successive calls are throttled rather than each applied at once, probably settling on the most recent list.